Several paths in the HTTP callback never close the OkHttp response: when no callback is set, when a successful response is not handled because it has no type, and on 401, 5xx and other error codes. This leaks connections and bodies. Every response should be released. The session-expired whitelist check on 401 should also run against the actual request URI.

In onResponse, the code returns at once when callback is null and never touches the response. On the error branches (5xx, 401, anything else) it only reads the code and the request URL, then posts to the handler, on 401 only when the whitelist check passes. The success branch also has a case that is not handled, where nothing consumes the body. In all of these the body is never read or closed, so OkHttp cannot return the connection to the pool and probably logs leak warnings. The fix is to call response.close() explicitly on each of those paths: before returning when there is no callback, in a new else on the unhandled success case, and at the top of each error branch. The lambdas posted afterward still call response.request().url(). That should be fine after closing, because the request metadata stays valid and only the body is released.

I am not wrapping the whole thing in try-with-resources, because the success path reads the body through its own parsing, and I do not want to close it early there. The 401 whitelist check now takes uri.toString() instead of finalUrl, so it matches the URI actually sent. I need to confirm that uri is in scope in this method. A test should check that every non-success path and the null-callback path closes the response body.